The flag in DroneState that holds the unit-system preference (metric or imperial) is called "ready". Readers easily confuse it with the separate map-readiness state. It needs a name that says what it controls, so the unit setting is clear everywhere it is read or written.

Right now DroneState keeps a boolean `ready`, and its builder has `withReady`. MapInitializer seeds it from `X8PrefKeys.unityOptionKey`, defaulting to true. SettingsFragment reads it through `isReady()` and writes it through `setReady()`. In that handler, position 0 means true, the value is saved under `unityOptionKey`, and then `UnitFormatter.refresh()` runs. So the flag selects units. DroneState also has `mapReady`, which makes "ready" misleading. I'm renaming the field, the builder field, `withReady`, `isReady` and `setReady` to the metric equivalents. I'm not adding a new field and mapping between them, because two names for one value would just drift apart.

Behaviour should stay the same. The field still defaults to true, the builder still defaults to false, and the documented quirk still holds: apply without `withMetric` sets it false. The preference key stays unchanged, so stored user choices carry over. MapInitializer, SettingsFragment and any other callers of the old accessors need updating, and the whole project still needs a search for them. A test should check that the builder value from the stored preference reaches `isMetric()`.